Code that inspects V5AggregateWithinClause compares getWithinClauseType() against bare integers (0, 1, 2), and readers have to rely on scattered comments to know what each means. The within-clause kind should be spelled out by name everywhere, so the checks read clearly and stay consistent.

In checkthrowWarningReportSummaryWithinSet the code fetches the first aggregate within clause from the item. When getWithinClauseType() is anything other than 1, it goes on to look up a nested DATAITEM and sets a severity. That literal 1 means "within detail", but this method gives no hint of it. Elsewhere the same values appear as 0 (within set) and 2 (within aggregate), sometimes with an inline comment and sometimes without. I plan to put named constants on V5AggregateWithinClause itself, SUBTYPE_WITHIN_SET, SUBTYPE_WITHIN_DETAIL and SUBTYPE_WITHIN_AGGREGATE, and use them at every comparison site. A local constant per file would just scatter the definitions again.

The values must stay exactly 0, 1 and 2, so no comparison changes meaning. Here the != check keeps the same behaviour. I still need to sweep the rest of the project for other raw comparisons against getWithinClauseType(). A small test should assert that each constant equals its old literal, and that a within-detail clause still skips the warning path in this method.